A friend request that arrives through the chat SDK does not show anywhere in the app. The "my friends" row on the Me tab and the new-friends count in the contact list header only show a number that something has already stored. Nothing stores it when a real invitation comes in, so a doctor never sees that someone wants to add them. The wanted behaviour has four parts:

- Each incoming invitation raises the unread count.
- An open contact list shows the new count right away.
- The Me tab shows it when it comes back into view.
- Opening 新的朋友 clears the badge.

Today the Me tab test saves an unread count of 2 straight into `InviteMessgeDao` and then checks that the friends row's `mTvCount` reads "2". That only proves the tab reads the stored count. It says nothing about how the count gets there. In practice nothing writes it when the SDK reports an invitation, so the badge stays empty for a real user. The cause is that no one listens to the chat SDK's contact events. The count is only a stored number with no producer behind it.

I want the listener in the chat module's singleton, `DemoHelper`, installed once through an `init(Context)` call when the application starts. `ContactListActivity` could register its own listener, since it already displays the count. But then an invitation that arrives while the contact list is closed would be lost, and the Me tab badge would never rise. A listener with the application's lifetime avoids that.

On `onContactInvited` it reads the current unread count, adds one and saves it, so several requests add up. It then sends the local broadcast "action_contact_changed" so an open contact list can refresh its header. The application class still has to call `init`, and I need to check that `ContactListActivity` actually registers for that action and updates `contact_head_tv_Count`.

The Me tab probably re-reads the count when the activity resumes, so a pause and resume should be enough there. I still need to confirm that. Clearing the badge should happen when `NewFriendsActivity` opens. I have to check that it resets the stored count to zero, and that a zero count hides `mTvCount` (GONE) rather than showing "0".

The SDK may call the listener off the main thread. That is why the test waits for the header to change instead of asserting it at once.

In the existing profile test I drop the direct seeding of the count and its assertion, along with the `InviteMessgeDao` import. That test then covers only the profile fields and the menu targets. The badge gets its own test that goes through the real path instead of stubbing storage.

The new test does the following:
- Logs in as 王明 and builds `MainPageActivity` with an `ActivityController`, so it can pause and resume it later.
- Takes the friends row, typed as `MyItemView`, and clicks it to reach `ContactListActivity`.
- Has the SDK deliver an invitation from 李华 with a reason.
- Waits for the contact list header count to become visible with the text "1".
- Pauses and resumes the main activity, and expects the friends row to read "1".
- Clicks the new-friends entry, opens `NewFriendsActivity`, and resumes the main activity again.
- Expects the row's count view to be GONE.

This pins down the three behaviours that matter:
- An SDK invitation raises the count.
- A visible contact list updates live.
- Viewing the requests clears the badge on the Me tab.